On a Korean-language device with no saved hashtag list, the camera's hashtag picker should start with the Korean default hashtags. Today it detects Korean with its own locale comparison, which may disagree with how the rest of the app decides language, so first-run defaults could come out wrong.

When no list is stored under KEY_HASHTAG_LIST, readHashTagList compares Locale.KOREAN's language with context.getResources().getConfiguration().locale and passes the result to HashTagManager.getDefaultList. That reads the deprecated single locale field and keeps a private copy of a decision the app probably makes elsewhere. If the two checks ever differ, for example with a multi-locale configuration, a Korean user could be seeded with the non-Korean defaults. I am calling AppUtil.isKorean(context) so this path follows the same language rule as other Korean-specific behaviour. That is better than patching the inline comparison, which would leave two definitions to keep in sync. I still need to confirm that the helper's behaviour matches what hashtags need. Once it is used, the Locale import is unused and goes away.

Only the path with no stored list changes. A saved JSON list is still parsed as before. In the hashtag screens test I am adding a case under a "ko" resource qualifier. With nothing stored, it checks that the texts returned by readHashTagList equal those of getDefaultList(context, true).